In the contacts tab, a contact's presence status line does not work. The status text is written over the phone number field, so the number gets replaced. Rows with no presence icon can also keep a stale status from a reused row. Each row should show its own status line, and that line should be hidden when there is no presence to show.

The ViewHolder in ContactPageFragment looks up tvStatusName with the same id as tvNumber, screen_tab_contacts_item_number. Both fields therefore point at one TextView. Setting the status text overwrites the number, and the row's real status view is never touched. The fix is to bind tvStatusName to screen_tab_contacts_item_status, which the row layout probably already defines; I still need to check that. I don't want to keep the aliasing and juggle the text, because the layout clearly intends two separate views.

Now that the status view is real, recycling matters. In the branch where the arrow is set INVISIBLE, the status line should be set GONE. Otherwise a reused row keeps the previous contact's text. The other branch probably makes it visible again; I should confirm that. A test should check that an app user's row shows the online or offline icon with its status text, that a non-user row shows no icon, and that the status updates after Refresh.